The comments screen misbehaves in several ways. Scrolling near the bottom can request the next page repeatedly, even while a load is running or after the list has ended. A failed page load blocks further loading, or skips that page. Each time a reply thread opens in the bottom sheet, another sheet-state listener piles up. After a reply is sent inside an open thread, the next reply goes to top level instead of the thread. New comments can land in the wrong list. Changing the sort order keeps a stale reply target. Comments should load once per page and go where the user meant.

Right now the RecyclerView scroll listener calls getNextPage whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount on a downward scroll. It sets loadStat to true but never checks it, and it ignores endOfList. Every scroll event at the bottom therefore fires another request, including after the server has no more data. The fix is to require both !loadStat and !endOfList in that condition. onCommentsLoadError shows a snackbar and hides the loader, but leaves loadStat set and page advanced. With the new guard, a stuck loadStat would stop pagination for good. So the error path has to clear loadStat and step page back by one, so the next scroll asks for the same page again. This probably assumes getNextPage increments page before it sends the request. I still need to check that ordering, because otherwise the decrement would go one page too far.

The method that opens a thread in bottomSheetLayout calls addOnSheetStateChangeListener every time it runs. Listeners build up, and each state change runs the handler once per opened thread. I prefer a boolean field that registers the listener only once. Building the listener in onCreate would also work, but the once-only flag keeps the code where it is. One thing to check first: this method declares final locals such as dateString. If the listener body captured any per-call value, registering it once would freeze the values from the first call. It should only touch fields like bottomSheetState, and I need to confirm that before relying on the flag.

Reply targeting is the user-visible bug. onCommentsAdd resets PID to 0 after every successful send. While a sheet thread is open, the second reply therefore goes to top level. Setting PID to openedThreeCommentID keeps the target on the open thread. I also need to check that openedThreeCommentID returns to 0 when the sheet closes. Otherwise a send after closing the sheet would still point at the stale thread.

Placement in addCommentAction also needs fixing. It currently decides only from bottomSheetState at the moment the response arrives. A top-level comment sent just before the sheet opened would go into the nested list. The condition should also require that comment.get(0).getPid() equals openedThreeCommentID. The fallback branch inserts under selectedComment's row whenever selectedComment is non-null. It should also require a non-zero pid, so a top-level comment never gets drawn into someone's nested container.

setOrder dismisses the tooltip and clears the adapter, but recipientID, PID and selectedComment survive the change. selectedComment probably points at a view that no longer belongs to the new list. Resetting all three there matches what a fresh list needs.

Tests should cover these cases:
- Repeated scroll callbacks at the bottom trigger only one getNextPage while loadStat is true, and none once endOfList is set.
- After a load error, the next scroll requests the same page number.
- Opening several threads leaves one sheet listener, and a state change runs it once.
- Two consecutive replies in an open thread both carry its id as PID and both append to the nested list.
- A top-level comment arriving while the sheet is open goes to the main list.
- After a sort change, a send goes to top level.